After a student signs in, the chat side of the app is not live from the start. The instant-messaging connection and conversation list only come into being once some part of the app happens to ask for them. So chats and their history may not be loaded when the student first opens them. Messages that arrive early may not show up. Our tests hid this by creating the IM manager themselves. The IM should follow the signed-in student as soon as the main screen opens. Class messages, classroom invites and received images should all work without any setup from the tests.

Today nothing in the main screen's start-up touches the conversation manager. It is created lazily through App.Companion.getConversationManager() the first time some screen asks for it. The test helper mainScreen() saves the login through getLoginSession().saveLogin(...). It then calls getConversationManager() by hand before building MainActivity. Its comment says why: the manager is made once per JVM, and making it there lets the SDK's connection be heard within a test. So the tests behave as if the IM is ready at start-up, while the real app only gets there when a chat screen happens to request it. That gap is the bug. Until the manager exists, nobody follows the current student's IM session, so history and incoming messages are not picked up.

The fix belongs in the activity, not the test. In MainActivity.onCreate, after the tab buttons are wired and hideSecondFragment() runs, I will touch App.Companion.getConversationManager(), with a short comment saying why. I will put it before setCurrentTab(TAB_LESSONS) and handleIntent(getIntent()). Then any intent that lands the student straight in a chat finds the manager already there. I also considered creating it in the Application class. But at process start there may be no saved login yet, so it probably could not bind to a user. Creating it when the Messages tab opens would keep today's gap for anything that arrives before then. The main screen is the first place where a signed-in student is known.

Calling the getter on every onCreate should be harmless if it really is a lazy singleton, as the test comment implies. A recreated activity, for example after rotation, would reuse the same instance. I still need to check that the getter does no costly or repeated work on each call, such as registering listeners again.

Once the app does this itself, I will drop the manual call from mainScreen(). Leaving it would keep masking exactly the fault being fixed. The helper still saves the login before building MainActivity, so the manager is created with a known student.

Then I want tests for flows that depend on the IM being live from the start. First, sending to a class: open Contacts, open the classes list, pull it, tap the first class, and use the send-message button. Type "Hello class" and send. The text should appear, and the manager's findByGroupId("group-c4001") should return a conversation. That shows a class message goes to its group.

Second, an invite. In a chat with the first teacher, create a temporary classroom. Then tap the content text of the row at adapter position 0. The next started activity should be ClassroomActivity. Third, a received image. Write a small PNG to the cache directory and log into V2TIMManager as "t3001". Send an image message to the current student from getSession().getUserId(). Then log back in as the student. Row 0 should hold an image element. Tapping its content image should leave a visible WatchImagesFragment2 in the activity's fragment manager. That image only reaches the open chat if the manager was already following the student, which is the point of the change. The callbacks throw an AssertionError on error, so a failed SDK call shows up loudly rather than as a missing row.